In the callback dispatcher, the branch that builds the recurring-ride navigation graph casts its arguments to the unclear names O2.F_2 and O2.I_2. Those types should be the real navigation types, the graph builder and the nav host controller. That makes the code readable and keeps it consistent with the rest of the app's navigation code.

At present, case 20 of CallbackDispatcher takes its parameter p and casts it to O2.F_2, which it uses as the receiver for composable("input-start", …). It casts argument to O2.I_2 and passes that along as the nav controller for ManageRecurringRideActivity. In context these are plainly the navigation graph builder and the host controller. The opaque names hide that and do not match the wider move to the androidx.navigation types. Other navigation code is probably making the same swap, for example the coupons lambdas, ActionLambda and SituationNavigation. I am renaming the types rather than adding a wrapper or leaving aliases, because the calls on them stay the same and only the declared types change.

The work here is to import NavGraphBuilder and NavHostController and use them in the two casts. Nothing else in this branch should change. The route string and the null argument stay as they are. The edge case is a mismatch: if the values that callers pass into case 20 are not really these types, the cast fails at runtime. So the dispatch sites still need a look. A test should open the recurring-ride screen and check that the "input-start" destination is registered and can be navigated to without a ClassCastException.